ListItemsScope can only add items in batches: a count, with a key and a content type that are functions of the index, and content that receives the index. Some lists need one extra item, such as the footer after the section list items, whose content takes only the scope. Adding a single item, with an optional key and content type, should work directly, including the default-argument call form.

Today the only way in is the batch path, which appends a ListInterval of count items to intervals. Keys and content types are looked up per index, and the content is a four-argument call of scope, index, composer and changed. ListSectionItemsContent now targets ListItemsScope instead of ListContentScope, and it adds its footer through a static addItem(scope, null, content, 3). So I need a single-item entry point and that static helper. I'll build the single item on top of items(1, …) rather than adding a separate interval kind, so size, lookup and key resolution stay on one path. A non-null key or content type is wrapped in a small Function1 that returns the same value whatever index it gets. Null is passed through unchanged, which by the existing convention means keyed by index and any content type. The content is rewrapped in a new CachedOption with the same key and tracked flag. Its body is an adapter that drops the index and calls the original content's three-argument render, which is probably how CachedOption invokes scope-only content.

For addItem, mask bit 1 makes the key null. The helper takes no content type, so the content type is always null and bit 2 is effectively implied. A test should check that one call grows size by exactly one. It should also check that the key seen at that item's index is the given key, or the index-based default when the mask clears it, and that the content runs with the scope only.